In ActivityRead, the switch in onProgressChanged dispatches on hard-coded integer literals such as 2131361851 and 2131362656 instead of named resource identifiers. These numbers are meaningless to a reader, so nobody can tell which menu item triggers which action. They also break whenever resource IDs are reassigned: after a resource change, tapping back, contents, progress, font or rotate could silently do nothing or do the wrong thing. The reading-screen menu should keep its current behaviour while each branch names the view it handles, so the mapping stays correct when resources change.

Right now onProgressChanged hides the menu, then switches on resId against thirteen raw integers. Each branch does something distinct. One calls onBackPressed and one sets the book full screen. Others stop or start auto-read, call reportError, or open a sub-menu through menuHelper.showMenu with 14, 15, 16, 17 or 18. There are also branches that open the EPUB catalog, the TXT catalog or the book catalog depending on bookTypeValue, one that toggles orientation and calls applyRotation, and one that starts ActivityReadSetting. The literals only line up with real views as long as the generated resource numbering never shifts, which is fragile and unreadable.

I'll swap each literal for the matching R.id constant and leave every branch body untouched. That maps bnBack to back, menu_download to full screen, btnAutoReadStop and auto_read to stopping and starting auto-read, and readError to reportError. It also maps bnInfoTranscoding, menu_progress, day_night_switch_or_luminance_set, menu_read_bg and menu_font to their showMenu calls, menu_book_contents to the catalog, menu_rotate_screen to rotation, and menu_read_setting to settings. Some pairings look odd, such as menu_download turning on full screen, but I'm preserving the existing behaviour, not redesigning it. Those pairings deserve a separate look. The showMenu integers are a similar readability problem, but they aren't resource IDs and I'm leaving them for another change.

There is one catch. If this module's R fields aren't compile-time final, as in some library setups, case labels on them won't compile and I would need if/else instead. I need to check the build config. I also need to confirm that every name exists in the layouts and that no two names share a value. A test should simulate onProgressChanged with each R.id and assert the expected effect: the right showMenu argument, the activity started, the auto-read start or stop, and the orientation flip.